On tablets, where the test runs in the detail pane beside the student list, nothing shows the remaining time or the question count. Submitting the test also leaves the finished test in the pane, and the list does not show that the student has attempted it. The two-pane screen should show the time and count in the toolbar while the test runs. After submission it should clear the pane, restore the normal title and show the attempt in the list.

Today initListener(ItemDetailFragment) is the hook the detail fragment calls to attach its listener when it runs inside the list screen, but the method body is empty. Nothing receives the fragment's timer ticks, question-count updates or finish event. In single-pane mode the separate test activity probably handles these itself. In the two-pane layout nobody does, so the toolbar keeps the list title and the submitted test stays in item_detail_container. The list adapter is never rebuilt either, so the row's Attempt button does not turn into Attempted.

I'll make ItemListActivity implement ItemDetailFragment.OnTestListener and register itself via fragment.setListener(this) in initListener, using the hook that already exists rather than having the fragment cast its host. onTimeChanged sets the action bar title and onCountChanged sets the subtitle. onTestFinished looks up the fragment in item_detail_container and removes it if present, since it may already be gone. It then resets the title to title_assessment_list, clears the subtitle and calls setupRecyclerView again so the rows reread their state from the DataManager. I still need to confirm that the fragment side defines the interface and setListener. A Robolectric test with a wide qualifier should pin down three things: no activity is started, the subtitle reads "1/1", and after submit the pane is empty, one result is stored and the row reads "Attempted".